The stock chart service interfaces and their proxy helpers declare their return types as `p<...>`, imported from `io.reactivex.p`. That name is unclear, and it probably does not resolve against the RxJava library the module builds with. Every Retrofit endpoint for A-share, HK/US, Sina and proxy K-line data is affected. The methods should return the standard RxJava reactive stream type, so that the module compiles and Retrofit can adapt the calls. Callers should keep chaining and subscribing as they do today. Endpoints, query parameters and payload types must stay exactly as they are.

Today every method in `HSKLineService` returns `p<Result<List<QuoteData>>>`, apart from `getIndevidualBs`, which returns `p<Result<List<HashMap<String, String>>>>`. The only import behind that name is `io.reactivex.p`. The same pattern appears in `XltgStockService`, `SinaProxyService`, `SinaService` and `HKUSKLineService`. It also appears in the public and private static helpers of `HKUSIndexServiceProxy`, which call `.map(...)` on the service results. The meaning of the single-letter type is unclear. It is probably not a public type in `io.reactivex`, so these files likely fail to compile. Even if they did compile, Retrofit's RxJava call adapter would probably not recognise the return type.

The helpers already use `.map` with a lambda, and the services are built through `ServiceAdapter`. Both point to the ordinary RxJava 2 `Observable`, so I am choosing that type. I considered `Single`, because each HTTP call yields one response. I am not using it: it would change what callers receive and how they subscribe. That goes beyond restoring a readable, resolvable type. `Flowable` would add backpressure semantics that these single-response calls do not need. Keeping `Observable` means the chained `map` calls in `HKUSIndexServiceProxy` keep working without edits to their bodies.

The change should touch only the import and the outer type constructor. The inner generic arguments stay as they are, including the raw `HashMap` in `SinaProxyService` and `SinaService` and the typed `HashMap<String, String>` in `getIndevidualBs`. So do all `@GET` paths, fixed query values such as `ma=no`, `num=100000`, `duration=400` and `duration=1200`, and every `@Query`/`@Path` parameter. In `getGGDKLineBFQ` and `getMGDKLineBFQ` the `limit` argument is a boxed `Integer`, and the existing comment relies on Retrofit dropping a null limit from the query. That behaviour must stay. Other files probably use the same import too, such as other proxies, presenters and callers that hold these return values in variables. I still need to search the project for `io.reactivex.p` and for local variables or fields typed as `p<...>`, and update them in the same pass so nothing is left half-converted.

A test should establish that the module compiles, and that `Retrofit.create` succeeds for each service interface with the RxJava 2 call adapter registered. For one or two endpoints, a mock server check should confirm the request path and query string are unchanged. Examples are `getBFQDayKline` with `date`, `limit` and `stock`, and `getGGDKLineBFQ` with a null `limit`. It should also confirm that `HKUSIndexServiceProxy.getAVG` still routes to the HK service when `type == 1` and to the US service otherwise.